The marriage form's province spinner and the search screen's province spinner look up cities through the older RegionData2 province-to-district table. Both should read from the main RegionData province-to-city lookup, so that every screen draws from one region source and stays consistent.

Right now MarriageSpinnerListener, when R.id.provinces fires, takes the selected province text and looks it up in RegionData2.provinceDistricts. It then builds an ArrayAdapter from the resulting list's toArray(). SearchProvinceListener does the same thing. I want both to use RegionData.provinceCities. That means switching the import and the lookup in each listener, and updating SearchProvinceListener's comment so it names the new source. I am choosing a straight swap over keeping both tables alive behind an abstraction because the two call sites are identical and small. Other callers of RegionData2 may exist and still need a look.

The null hazard stays as it is. If a province name has no key in provinceCities, get() returns null and toArray() throws, which the existing comments already note. The key to verify is that provinceCities uses exactly the same province strings the spinner shows, because any spelling mismatch would now crash. A test should select each province in the spinner's list and assert that a non-null city list loads into the adapter.